The recommend header's appointment section no longer lines up with the program presenter's callback, whose result and error methods now go by different names. The header should keep showing loaded programs, hide itself when none come back, and report failures as before.

In RecommondHeaderView the anonymous ProgramContract.ProgramCallback overrides onProgramsLoaded and onFailure. Both are marked @Override. If the callback's result and error methods are now named onLoaded and onError, as the new overrides assume, the header no longer compiles. I still need to confirm that in ProgramContract itself. CarouselContract shows another route: keep the old names as defaults that forward to the new ones. That would only add a second spelling here. The header is the implementer I am fixing, so I rename its two overrides and leave the bodies alone.

The behaviour has to stay exactly the same. A null or empty list hides the appointment view, and scrolling starts only once data is present. On error the code logs the message, and when the network is unavailable it shows the "网络不可用" tip. Any other implementers of ProgramCallback probably need the same rename, so I still need to check them.

A test should drive the presenter's callback and check three cases:
- a non-empty list shows the view and starts scrolling;
- a null or empty list hides it;
- an error with no network shows the tip.